The loop that builds the recent-calls list counts the rows it has added in a variable called `iterator`. It is not an iterator, so anyone reading the cap logic misreads it. Rename it to say that it counts added items, and leave behaviour unchanged.

In the method that reads the call log, the cursor is queried ordered by date descending, and `max` becomes 10000000 when `top` is the sentinel -258561174 or non-positive; otherwise it is `top`. The loop checks `iterator >= max` before adding anything and increments `iterator` only after a `RecentItem` has been added to `recentData`. So the variable holds the number of items added so far, and the comment about returning exactly min(max, row count) items depends on that. The name `iterator` suggests a cursor position or a Java Iterator, which hides that meaning.

I'm renaming it to `count` in the declaration, the cap check and the increment. Nothing else needs to change, since the variable is local. Behaviour stays identical: same comparison, same place of increment, same closing of the cursor in the finally block. A test that checks the returned size equals min(top, rows) should still pass unchanged, and that is the thing to pin down.